Across the codebase, local variables carry names that echo the call that produced them, such as `systemService`, `valueOf`, `childAt` and `putBoolean`, rather than what they hold. This makes the code harder to read. They should get descriptive names, with no change in behavior.

In `SendNotificationService`, the method that posts the big-text notification fetches `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `systemService`. It type-checks that against `NotificationManager` and then calls `notify` with `getNotificationId(pkgName)`. The name says only that the object came from some system service. It does not say which one. Because the value is typed `Object` and checked with `instanceof`, a specific name helps whoever reads the cast. I am renaming it `notificationService` and keeping the `Object` type and the `instanceof` guard as they are. That way, a lookup that returns something other than a `NotificationManager` still skips the notification silently.

The same sweep covers other classes. The similar lookup in `AutoDetectService` gets the same `notificationService` name for consistency, and its `valueOf` becomes `waitTime`. Names like `childAt`, `next`, `newBuilder`, `obtainStyledAttributes`, `edit` and `putBoolean` also get meaningful replacements. These are pure local renames, so no tests are needed beyond confirming that everything still compiles.